The feedback helper no longer builds against the rest of the project. It calls helpers and message types by names that do not match what those classes provide: the Play Services status check, the tower data version, the data-version comparison, the answers-file suffix, the protobuf output check and the request message that carries a name and its details. I want the helper to compile and behave as before. Feedback should still be offered only when Play Services is usable, the report should carry the same details, and the stored answers should still be found and cleaned up.

Right now FeedbackHelper decides whether Google feedback can be used by checking the "enable_gfeedback" flag and then asking PlayServicesAvailability.checkStatus with a minimum version of 214200000, treating 0 as available. When it builds the report map it puts "T-Version" from CoroutineLauncher.getTVersion. It adds the sync details only when AppUtils2.getPatchVersion equals the stored "patch_segment_version". It finishes protobuf output with CodedOutputStream.P() and wraps the bytes in an ArrayByteSequence. It builds and fills a RequestMessage, and it computes the answers-file key with AppUtils2.formatSuffix("ans."). These are the names that no longer line up with the classes around the helper.

The fix is to point each call at the name its owning class actually offers, and not to add shims that keep the old names alive. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. The Play Services check becomes PlayServicesHelper.getPlayServicesStatus with the same version and the same "== 0" test. The data-version comparison becomes AppUtils2.getDataVersion against the same pref key with the same "" default. The suffix becomes AppUtils2.urlSuffix, both in readPatchValue and in the loop that walks the internal and external files dirs. CoroutineLauncher.readString returns the stored string or null, so readPatchValue's null-to-"" fallback keeps working.

The tower version needs care. getTowerDataVersion probably returns a number, not a string, and the map holds strings, so I wrap it in String.valueOf. That keeps the "T-Version" value a string, as the report map expects. "T-Version" is on that allowed list, so sendFeedback will still accept the key. On the protobuf side, checkNoSpaceLeft is the readable name for the check that the stream filled its array exactly. The returned ByteSequence now wraps UnsafeByteOperations.unsafeWrap(bArr), which means the bytes are not copied. The caller must not touch the array after handing it over, and I should confirm that no caller reuses it.

The request message is EntryInfo, the message that ConfigRecord2.d carries. Until now it declared no fields, because nothing appeared to set them. setName and setDetails write a name into c with presence bit 1 and a TripleCounter into d with bit 2. So EntryInfo needs the int b, the String c defaulting to "" and the TripleCounter d, plus message info that lists "b", "c" and "d". buildRequest casts the built message to EntryInfo, and both setters cast builder.instance the same way after copyOnWriteInstance. I should check that whatever consumes buildRequest's result now expects EntryInfo and not RequestMessage.

Some behaviour stays as it is, and I do not want to disturb it. When the sync prefs are missing, the timestamp comes from 0 ms, and the comment there already explains how that reads in Asia/Kolkata. setName still calls str.getClass() as a null check, while setDetails checks tripleCounter the same way. The deletion loop still covers getFilesDir and getExternalFilesDir(null). The external dir can be null, and CoroutineLauncher.deleteAnswerFile already guards against that.

Tests should pin down several things. The enable check returns true only when the flag is on and the status is exactly 0. The report map holds "T-Version" as the string form of the tower data version. Sync details appear only when the data version equals "patch_segment_version". newInputStream returns a sequence whose bytes equal the input. After setName and setDetails, the built EntryInfo has c and d set and b equal to 3, and a round trip through parsing keeps both fields. readPatchValue returns "" when nothing is stored under the key built with urlSuffix.